Pronunciation rows still reach app-wide state through the old App members: App.instance.qualenexClient, App.requestCodeFor and App.crossfade. The rest of the app now uses App.context.settings, App.getPosition and App.crossFade. Starting audio, looking up languages and resetting rows should all go through those same shared objects, so that every audio path agrees.

Right now this class starts a download with App.instance.qualenexClient.startDownload. It passes App.requestCodeFor(context) as the request code. It reads the language store from that same client when a language name is missing. When a row is reset it calls App.crossfade. The surrounding code has moved on. PronunciationItem posts with App.getPosition. PlaybackController, AudioDownloadTask and the new state.DownloadState animate with App.crossFade. App now holds a static context of type QualenexApplication. This class is the one still using the old members, so I point it at App.context.settings for both startDownload and languageStore, at App.getPosition(context), and at App.crossFade.

The startDownload argument order stays as it is: this, downloadState, false, then the code. The language lookup still happens only when lang.second is null. I still need to check that App.context is set by initServices before any row binds. I also need to check that settings exposes languageStore and startDownload with the same signature the retry path uses. A test should confirm that tapping play sets status 1 and the owner before the download starts. It should also confirm that a recycled row ends with download cleared and the play button shown.